LetterboxCamera no longer compiles against the current GameplayView and animation code. It still reaches into the old static gameplay runtime field and an old skeleton field name. Pausing, resuming and bone parenting in the letterbox camera need to keep working with the current API.

Right now pauseRuntime calls GameplayView.runtime.pause(), and exitManualControl ends by calling GameplayView.runtime.resume(). The setParentBone message looks up the bone through parent.animation.skeleton.skeleton. Other callers such as PackScreen now go through GameplayView.getInstance().resumeGameplay(). RestaurantButton reaches the skeleton through animation.skeletonBridge, and FoodOrder also goes through animation.skeletonBridge. So the static field and the old skeleton path are probably gone, and this class is left behind. I'll switch to getInstance().pauseGameplay() and resumeGameplay(), and to parent.animation.skeletonBridge.skeleton.findBone. That keeps it in line with the other callers and avoids adding a new static accessor.

The behaviour should stay the same. setParentBone still needs parent to be set first, and findBone still uses an exact name and can return null. I still need to check that pauseGameplay and resumeGameplay really pause and resume the runtime, and don't do extra work like showing a pause menu during a cutscene. A test should enter and exit manual control and check that gameplay pauses and resumes. It should also check that setParentBone finds a known bone.